When the system recreates a screen while one of our dialogs is open, for example when the phone is turned, the dialog comes back blank, with no title, no text and no buttons. It should come back showing the same title, description and buttons, so the user can still answer it.

Right now `Dialog` keeps `title`, `description` and `buttons` in plain fields that `setup` fills. When the fragment manager recreates the fragment, it builds a new instance through the no-argument constructor, and `setup` is never called again, so those fields are null or empty. The arguments bundle is what the framework saves and gives back, so the texts belong there. I make `title` and `description` getters that read from the arguments. I store the button types by their enum `name` and the button texts as two string lists, and rebuild the buttons with `ButtonType.valueOf`.

The `onClick` lambdas can't go into a bundle. A recreated dialog therefore gets buttons with no callback, which should simply close it. I keep the live list in the backing field and fall back to the arguments only when that field is empty. The fresh, non-recreated path keeps its callbacks that way. I should check that a null `onClick` already just closes the dialog.

A test opens a screen that shows a dialog, recreates the activity, and asserts that the title and buttons are back.